Two problems follow from taking a photo from a photo's detail screen. If a photo taken "with values" goes through the preview, the attribute form does not keep the values it was opened with. And if the camera is closed and opened again later, it can stay in the earlier mode, so a normal photo does not get the current GPS fix. Both should behave like a fresh photo.

When the preview returns, onActivityResult calls LaunchAttributeEntry, which starts AttributeEntryActivity. Then the fragment's onResume runs and calls updateForm(). That probably rebuilds the new-photo form under the form that was just handed over, so the values picked from the detail screen are lost. I will keep a boolean, attributeEntryOpen. It is set just before startActivityForResult for ATTRIBUTE_ENTRY_RESULT and cleared when that result comes back. While it is set, onResume skips updateForm() and still does the rest of its work. I prefer this to reordering onResume or changing updateForm, because the only case to avoid is the one where the form is already open.

The second problem is in onDestroy. It only resets Settings.photoType, photoMarker and mLocation when photoMarker is non-null. I expect the marker is probably cleared after a shot at a location while photoType stays non-zero, so the next camera session still acts as a photo at a point and ignores the GPS fix. Widening the check to also fire when photoType != 0 fixes this. The tests should cover two things. A photo at a location, then the roll, then the camera again, with a simulated GPS fix, should save that fix's latitude. A photo with values taken through the preview should reach the form with those values. The camera's static fields need resetting between tests, so that shared helper is worth moving into TestData.